The app component cannot supply a GrowthBook feature-flag manager or a deeplink provider, so screens that need remote flags or deeplink handling have nothing to inject. Both should be obtainable from the app-wide graph as cached singletons, like the other app services.

The component exposes app-scoped services as @JvmField providers built with Outlines.cachedSwitching(this, id). Each id is matched to a constructor in the SwitchingProvider's when-block, and the highest id now in use is 79, for ServiceUnavailableNotifier. Neither a GrowthBook manager nor a DeeplinkProvider has an id or a provider, so nothing can ask for them. I follow the same pattern rather than building them by hand at call sites. Wrapping them in cachedSwitching means one GrowthBook SDK instance per app, which matters because it is the SDK that fetches and holds the flags.

I use ids 80 and 81 and add matching branches to the SwitchingProvider; an id without a branch hits the AssertionError. The GrowthBook branch builds its host from endpointProvider, cast to String. Until the fetch returns, every flag reads as off. A test should check that each provider returns the same instance on repeated get() calls and that neither id throws.